Robolectric tests for screens that have nothing to do with the member home screen, such as the user queue screen, still go to MemberHome to close the loading dialog and confirm prompts. Each test file also keeps its own copy of small view helpers. General screen helpers should live in one shared test helper, so tests stay readable and consistent.

In UserQueueActivityTest the @After hook calls MemberHome.closeLoading(). The cancel test reads the dialog title through MemberHome.confirmPrompt(). So this test imports MemberHome only for generic dialog handling and uses nothing specific to the home screen. The other tests in the suite have the same problem. They also define private text helpers, most of them define row helpers too, and ShopDetailMessageActivityTest uses MemberHome.choose. The cleanest fix is to treat Jobs, which every test already imports, as the home for these general helpers: closeLoading, confirmPrompt, text, row, and pickShown for choosing a list entry.

In this file I swap the two calls over to Jobs and drop the MemberHome import. I leave MemberHome only where a test really navigates the home screen, such as MemberHome.tab in the teacher tab test. The assertions must keep their meaning. confirmPrompt still returns the prompt title, so the check for "提示" holds. The backend check for course_id "31" and the toast text stay as they are. The moved helpers need to behave exactly as the old ones did, which the unchanged assertions in the tests will check.